The community question list adapter keeps the most recently passed context in a static field, and its row click handler uses that shared context to open the answer screen. This can leak an old activity and start the answer screen from the wrong, possibly finished, activity when several lists exist. Taps should always open the answer screen from the screen that was actually tapped.

Right now the constructor of CommunityListViewAdapter stores whatever context it receives in the static sContext. Every adapter instance shares it, so it ends up holding the context from the most recently constructed adapter. The row onClick builds its Intent for CommunityAnswerActivity with getSContext() and calls startActivity on that same context. If the context is an activity, the static field keeps it alive after it is destroyed. It also means an older list's taps launch through a newer, or already gone, activity.

I'll make the click handler use v.getContext(), the context of the view that was tapped, for both building the intent and starting it. That ties navigation to the tapped screen. I'll keep sContext because other code may still read it through getSContext(), which still needs a look. It will now store context.getApplicationContext(), which no longer pins an activity, and I'll update its comment to match. If anything else starts an activity from sContext, that call would probably need FLAG_ACTIVITY_NEW_TASK, so it should be checked. A test should confirm that tapping a row starts CommunityAnswerActivity from the hosting activity with the question id extra and an empty text extra.